Several UI handlers, such as the location callback for the e-book outline screen and the version-picker callback in the main screen, read placeholder constants like `EbookOutlineActivity.DEFAULT_MODE` and `MainActivity.STABLE` into locals that are never used. These reads are clutter. Those callbacks should do only their real work, and the meaningless constants should go.

In both callbacks a value is copied into `unusedFlag` and never read again. The nearby comment claims the read forces the activity class to initialise. These are probably compile-time constants, though, so the value is inlined and no class loading happens. The read has no effect either way. The same pattern shows up in the Compose lambdas, the coroutine body, the settings content and the model and main-activity actions. The companion of `EbookOutlineActivity` declares `MARKER`, `STABLE`, `DEFAULT_MODE`, `stability` and `screenId`, all zero.

I'll delete each dead read rather than keep one shared "touch" helper, because nothing depends on the side effect. Once the last reference to the `EbookOutlineActivity` fields is gone, they can be dropped. Whether `MainActivity.STABLE` has other users still needs a look before removing it. The initialisation comment left above `text.getClass()` is now stale and should probably go too. A test should confirm both callbacks still set `lastLocation` and still pick the v1 engine when text is queued.